When the app's view tree is dumped to the console, every TextView's text is printed as is, so passwords typed into masked fields end up in plain text in the output. Masked password fields should not reveal what the user typed, while other text still prints.

In the StartApp walk over the view hierarchy, every TextView prints its content. If getText() is non-empty, that text is chosen, and the hint is used only when the field is empty. A password field keeps the real characters in getText(). The masking is done only at display time by its transformation method, so the dump shows the raw secret. I'll keep the existing shape and add one more condition to the choice. If getTransformationMethod() is a PasswordTransformationMethod, the hint is printed instead of the text. The null/empty check on shown already handles a password field with no hint, which then prints nothing.

An alternative is running the text through the transformation method to print the dots. That would need a View argument and would add noise to the dump, so falling back to the hint seems cleaner. Checking instanceof also covers subclasses of PasswordTransformationMethod. A test should confirm that a password EditText with typed text prints its hint and not the text, that one without a hint prints nothing, and that ordinary TextViews are unchanged.